Device fields are misnamed. The identifier that ends the device URL is called "name". The user-visible, renamable name is called "vendor". The value checked against "ios" is called "version". This misleads anyone reading callers such as the rename flow or the iOS checks. The fields should be named for what they hold, with no change in behaviour.

Device keeps five strings today: name, type, vendor, version and note. DeviceApi.buildDeviceUrl uses getName() as the last path segment, so that value is really an identifier. renameDevice stores the new display name through setVendor, and the UI reads getVendor for labels. ChildRules compares getVersion against "ios", so that field holds the operating system. I want to rename them to id, label and os, along with their getters and setters. setOs keeps returning Device so chained calls still compile. type and isComputer stay as they are. I'm not adding accessors or aliases, because keeping the old names alive would preserve the confusion.

Every caller has to move too. That includes DeviceApi (where the rename parameter becomes "name", the value it sends), ChildRules, LicenceDeletionDialog, LicenceManagementFragment, ChildChartFragment, DeviceEditFragment, and probably wherever JSON is parsed into Device, which I still need to check. Device is Serializable, so renaming fields changes the serialized form, and any persisted or in-flight instances need a look. A test should confirm that buildDeviceUrl still ends with the id, that a successful rename updates only the label, and that hasIosDevice and the onlyIosDevices logic still key off os.